When saving as a moderator, a response whose body carries status 253 is treated as a normal success even though it signals a problem. Also, when the body is null, the error toast appears but the progress spinner keeps spinning. Both cases should stop the spinner and report failure.

Right now `ModeratorSaveCallback` reads `response.body()` and, whenever the body is non-null and `response.isSuccessful`, hides `prgb_mediamodpan` and runs the success flow, including the `redirectConfirm` routing to `DetailsRTActivity`. It never looks at `result.status`, so a 253 status is routed as a success. When the body is null, it only shows the `facing_difficulty_rt` toast and leaves the progress bar visible, which looks like a save that never finishes.

The smallest fix is to extend the success condition to `response.isSuccessful && result.status != 253`. That sends a 253 body down the existing non-success branch instead of adding a separate branch. I still need to check that this branch hides the spinner and shows a sensible message for a 2xx response. In the null-body branch I hide `prgb_mediamodpan` before the toast and update the comment. Tests should cover three cases: a 200 with status 253 never reaches the redirect flow, a normal 200 still does, and a null body hides the spinner and shows the toast.